The bookshelf row's overflow button builds its popup menu through a class and methods with unclear one- or two-letter names. It should use the standard AndroidX popup menu and fragment calls, like the other overflow and cart listeners, so the code is readable and maintainable.

Today `onClick` builds a `PopupMenu` imported from `b.b.g`, passing `adapter.fragment.g()` as the context. It calls `a(MenuRes.library_selector_bookshelf_menu)` and then `c()`. Going by how they are used, `g()` is probably the host activity, `a(int)` inflates the menu resource and `c()` shows the popup, but the names hide that. I am switching to `androidx.appcompat.widget.PopupMenu` with `getActivity()`, `inflate` and `show`, matching the sibling page-bookshelf and smart-bookshelf listeners. I am not adding a local helper, because the standard API already says what each call does. `setOnMenuItemClickListener` keeps its name, and each click still gets a fresh `BookshelfMenuItemClickListener` bound to this row's shelf.

`BookshelfMenuItemClickListener` probably needs a look, to make sure it implements the AndroidX `PopupMenu.OnMenuItemClickListener`, as `CartMenuItemListener` is being made to. If the fragment is detached, `getActivity()` can return null, and that risk is probably the same as before. A test should check that tapping the overflow shows the bookshelf menu anchored to the tapped view. It should also check that choosing an item reaches the listener with the correct shelf.